When the draggable panel in the editor is hidden, the editor gets no notification. Its panel-closed handling never runs, so state tied to the open panel stays stale after it closes. The editor needs a hook that fires every time the panel is hidden.

Today the container's hide path sets visibility to GONE, resets translationY to 0 and clears panelType. It informs no one else. The editor therefore has no reliable point at which to do its panel-closed handling. Related work, such as reloading the composition once a key frame menu closes, probably needs that signal. I'll keep a single optional callback with a setter and invoke it at the end of hide, after panelType is cleared. A listener that checks panelType will then see null, which matches the panel's real state.

A single nullable slot suits the one owner. If no callback has been set, hide works exactly as before. The callback runs on every hide, including one made when no panel is shown, so the editor's handler should tolerate being called more than once. The editor side still has to register the callback, and I need to check where that fits. A test should confirm the callback fires exactly once per hide call and sees panelType as null.